Practice exercises whose equation text has spaces, such as " 2*x + 5 = x + 12 ", do not lay out the right pawns and number tiles. Spaces around the equation, around "=", or around "+" should be ignored, so that this equation shows two pawns and a 5 on the left and a pawn, a 10 and a 2 on the right.

The equation parser in PracticeActivity calls trim() on the whole equation, on both sides of "=", and on each "+" term, but it never stores the result. Java strings are immutable, so every one of those calls does nothing. A term like " 5 " or " 2*x " reaches the pawn-counting and tile code with its spaces still attached. That code checks contains("x"), looks at length(), and reads the prefix, so the spaces probably throw off the count or the number parsing. The fix is to assign each trimmed value back to its variable, including the loop variable in both for-each loops. That costs nothing and keeps the parser as it is, so I see no reason to rewrite it to split on whitespace-tolerant patterns.

A test should set an exercise's equation to " 2*x + 5 = x + 12 ". It should then check that the left side gives pawn, pawn, 5 and the right side gives pawn, 10, 2. The existing exercise without spaces should still give the same pieces as before.